The home screen and several other screens still read the current user through the application context's old accessor name. That accessor has been renamed, so these call sites no longer line up with the context's current API and the app will not build until they do. Every place that needs the logged-in user's id should use the current accessor. This covers recommendation requests, the not-logged-in check on taps and per-user requests. Each screen should keep behaving as it does now. The aim is a clean build with no change in what users see.

In this fragment, four fetch methods read the user and pass their id to the API: fetchCookBooks, the match and activity loader, fetchRecommendUsers and the posts loader. Each calls AppContext.getInstance().getLoginUser().getId() inside a try block. Any exception is printed and the request is skipped, with no toast. Three click listeners also compare the same id against -1, which stands for not logged in. They show showLoginDialog("user") in that case and otherwise open the user page.

The application context probably now exposes the current user as getUser(), so every getLoginUser() call is a dangling reference. The fix is to call getUser() in the same places and keep the surrounding logic as it is. I am not adding a getLoginUser() alias on AppContext. That would hide the rename, and the codebase would end up with two names for one thing. The same sweep reaches other screens that read the user this way: comments, match detail and scoring, the recipe lists and details, and user detail. A few of them also pick up the renamed image display options field (imageOptions) and the title setter (setTitleText). Any other remaining uses of the old names still need a search across the project.

I am keeping the edge cases as they are. The -1 sentinel still means logged out, and the fetch methods still swallow failures, including ones from reading the user, inside their try blocks. The click listeners probably sit outside any try, so they depend on getUser() never returning null. That holds only if it keeps the old accessor's contract of a placeholder user with id -1. I should confirm this in AppContext before relying on it.

A test should check two things. First, with the placeholder user whose id is -1, tapping each of the three recommended-user entries shows the login dialog and does not open the user page. Second, with a real user, each of the four fetches sends that user's id to the matching CookbookApi call. A clean compile of the whole module is the first check, since any call site I miss will fail to build.